The "seven-day click" figure used for mixed-feed behavior analysis is wrong. For each channel it adds up the clicks from the oldest stored alive days, not the most recent ones. Once a channel has more than seven days of history, the image-text and video totals no longer track recent user behavior. The total should cover the seven most recent alive days, or every stored day when fewer than seven exist.

Right now getTotalClickEntity copies the day keys out of mixedClickEntity.dayToClickCount into a list. It sorts that list with a comparator that returns o1 - o2, which gives ascending alive-day order, and then sums the first n entries. With n = 7, as the caller passes, the total comes from the lowest-numbered days, meaning the oldest ones. The comment at the call site even says outright that this is not the seven most recent days. The fix is to flip the comparator to o2 - o1, so the highest alive days come first and the existing "take the first n" logic picks the most recent ones. The fallback for short history still applies: when fewer than n days are stored, all of them are summed. I also need to update the Javadoc and the call-site comment so they describe descending order.

The subtraction comparator is fine here because alive-day values are small non-negative integers, so overflow is not a concern. A test should store nine or more days with distinct click counts and check that only the seven highest days are summed for both imgTxt and video. It should also check that a channel with fewer than seven days sums everything.